The repository methods that expose observable query streams declare their return and local types with short, opaque names such as jz.l_2 and jz.t_2. This makes the RxJava contract unclear to callers and readers. The signatures should name the real RxJava Observable and Scheduler types so the API reads clearly.

Right now observeRecentOrder in RecentOrderRepository returns a jz.l_2<RecentOrderState>. It holds schedulers.io() in a jz.t_2 and keeps the intermediate entity and state streams as jz.l_2. The behaviour is fine: it observes the query on the io scheduler, maps each emission through ResultMapper.INSTANCE to Success or Empty, and checks for null via m2.d_2.F. The problem is only the naming. Callers see a type name that says nothing about it being an RxJava Observable.

I'll switch the declared types to io.reactivex.Observable and io.reactivex.Scheduler and leave the call chain and mapper as they are. I'm not adding an alias or wrapper, because the same retyping is going into CurrentUserRepository, AccessTokenStore, CampaignRepository and the cart repository. Callers of observeRecentOrder may still declare the old type, so they probably need updating too. A test should subscribe and confirm the Success/Empty mapping is unchanged.